In the favorites search list, rows show stale or wrong content after the list scrolls and rows are reused. An entry with no URL avatar and no byte avatar keeps the icon from whatever row it recycled. URL avatars are not drawn as circles. Once a row without an image has limited its title to one line, that limit stays when the row later shows an entry that has an image. Each row should reflect only its own entry.

In getView the icon is handled in a three-way branch: URL avatar, then byte avatar, and nothing at all when both are null. That last case leaves the recycled row's hierarchy and image on the icon, which is the stale avatar. The URL branch also builds a RoundingParams with round-as-circle and never attaches it to the hierarchy, so those avatars are square. I'll attach it through the builder. I'll fold the byte and null cases into one else branch. That branch already falls back to the default contact avatar when the data is null or empty, so it covers both. It also needs to clear any controller left by a previous URL load, so that a late-finishing request cannot overwrite the bitmap. I'll do that with setController(null). I'm keeping the comment in line with this behaviour.

The title has the same recycling problem. The branch without an image sets maxLines to 1, and the image branch never restores it. I'll set maxLines to 2 there, on the assumption that the layout's default is two lines. That needs checking against the row XML. A test should recycle one view through these transitions: URL avatar to no avatar, byte avatar to URL avatar, and a row without an image to one with an image. It should check each time that the icon, the circular rounding and the title line limit match the current entry.